On the registration code request screen, the "Code anfordern" button stays disabled even after first name, last name and contract number are filled in correctly. Tenants cannot request a code at all. The button should be enabled exactly when the form is valid.

Right now `ValidatedGenerateRegistrationCodeForm.isChecked` always returns false. Its doc comment assumes the flag belongs to a check box that the request form does not hold, so it reads as unticked. That assumption is wrong. The kind's content passes this value as the flag argument of `b_2.t(modifier, text, flag, onClick, …)`, which is the primary "Code anfordern" button, and that flag decides whether the button is enabled. A constant false keeps the button disabled, so the request can never be sent. The property should return the form's `isValid` instead. I'm keeping the odd `isChecked` name because the caller reads it under that name. I'll rewrite the doc comment so it no longer claims there is a check box.

I also want the other descriptions to match. `submitButton` in `CodeGenerationViews` is really the second button, the one for entering a code the user already has, so its docs need correcting too. The end-to-end test `OrderCodeFromStartTest` has to wait for the form's title text before typing, not for "Code anfordern". After typing the three valid inputs it clicks the button repeatedly, which checks that the button is enabled for a valid form. It is still worth a look whether an invalid contract number keeps the button disabled.